The fragment base class no longer builds against the current loading-dialog and UI-state APIs. The loading dialog's suppression flag is not assignable as a property, and the state handler matches on types that are not the state variants. Loading, idle and message states should again drive the dialog and messages.

Right now dismissLoading and showLoadingDialog toggle loadingDialog's suppressed flag through property assignment. handleState matches an AdConstants value against EventTriggerManager, IdleState and AdCallback, and reads state.message. Those are not the state shapes the code now relies on. The variants are EmptyState and IdleState, exposed as INSTANCE singletons, plus ValueState, which carries its text in value. The dialog class also offers setSuppressed rather than a writable suppressed property. I'll keep the behaviour as it is. Loading unsuppresses, shows, then suppresses again. Idle dismisses. A value dismisses and forwards a non-null value to onMessage.

I'll match the singletons by INSTANCE equality, not with is checks, because they are singleton objects. ValueState carries data, so it still needs a type check to smart-cast to value. A null value must still only dismiss. The when over AdConstants probably isn't exhaustive-checked, so that needs a look. Other callers change alongside this, like the StatusViewModel date formatting, which moves from DateUtils.current to DateUtils.formatDate. A test should confirm that each state calls the right dialog action and that onMessage fires only for a non-null value.